The trip planner's saved-and-recents list has no quick way to start a trip from where I am. I have to type or pick an address even though the app already knows my position. The list should offer the device's current location as a row, shown as rounded coordinates. Tapping it should set that spot as the trip's origin and go back to the planner. When no location is known, the row should look empty and do nothing. The search result tiles also need to build again against the current colour and helper APIs.

Right now the search result tiles tint their icon, heading and bottom border by calling `setAlpha` as a plain function with the colour as its first argument. Other code already uses it as an extension on `Color`, for example `MaterialTheme.colors.onBackground.setAlpha(...)` in the new Home sub-tab view. So these call sites probably no longer match the helper's shape. I'll rewrite them as `onSurface.setAlpha(overallAlpha)` and `secondary.setAlpha(0.15f)` with the same alpha values, which keeps the look unchanged. `BasicResultTile` also calls `basicResultTileContent(address, hasValue)`, and that function needs to exist in this object. The stop/station tiles probably need a content helper of their own as well.

The missing feature is a "your current location" row at the top of the saved list. The list already builds its home and work rows with `BasicResultTile`, using `heading`, `address`, `bottomBorder`, `hasValue`, `icon` and the edit parameters. The current-location row fits that tile as is, so I'll add `NearbyLocationResultTile` as a thin wrapper over it rather than a bespoke layout. That keeps the padding, border and dimming identical to the home and work rows. It also keeps any later change to `BaseTile` in one place.

The tile reads `HomeState.location`. When a location is present, the address is latitude and longitude, each rounded to five places with `roundToString(5)`. When it is absent, the address is an empty string, `hasValue` is false, and the click does nothing. On a click with a location, I'll call `TripPlannerState.setEndpoints` with only an `origin`: a `SearchPlace` built from the coordinates and labelled with the "yourCurrentLocation" string. Then I'll call `navigateUp()` on the activity from `LocalContext.current.getMainActivity()`. I still need to check two things. First, whether `setEndpoints` with only an origin leaves an existing destination alone. Second, whether `HomeState.location` is observable state, because if it isn't, the row won't recompose when a fix arrives after first composition.

For the content helpers, `basicResultTileContent` renders the address in body2 and onSurface. It uses full alpha when there is a value and 0.7 when there isn't, so an empty row reads as a placeholder. `stopStationTileContent` shows an optional subtitle above a row that contains the route badges from `ComposeUtils`' `GenerateTiles`. An optional "additional routes" text follows the badges when given. I'm keeping both helpers private because only the tiles in this object should use them.

Elsewhere, the saved-and-recents UI classes are being moved to the new `BasicResultTile` parameter names and to the `(LazyItemScope) -> Unit` item form, and `SaveLocationView` exposes its `searchVM` internally. I still have to place the new tile as the first item of the saved list. I also need to make sure the imports I'm adding (`LocalContext`, `HomeState`, `TripPlannerState`, `ComposeUtils`, `getMainActivity`, `roundToString`, `SearchPlace`) resolve, and that the extension `setAlpha` is imported in this file.

A test should pin down several behaviours. With a null location, the row shows an empty address at 0.7 alpha, and tapping it changes no endpoints and does not navigate. With a known location, the address text is the two coordinates rounded to five decimals and joined by a comma and space. Tapping that row sets an origin with those coordinates and the current-location label, then navigates up exactly once. A quick visual check should confirm that the home and work tiles look the same as before the alpha refactor.